The ad request value passed to every ad factory is currently named AdRequest2. The name tells readers nothing about what the object holds, and it invites confusion with the ad SDK's own request types. We want that request type to carry a descriptive name across the AdFactory interface and every adapter that implements it, including the AdMob adapter factory. Behaviour should stay exactly the same. This is purely about making the ad-loading code easier to read and maintain.

In this AdMob factory, each of the four create methods takes an AdRequest2 config. createBanner, createInterstitial, createNative and createRewarded simply hand that config to a loader: BannerLoader, InterstitialLoader, or AdLoadAction. Nothing here reads fields from the request. So the only touch points in this file are the import of app.ads.AdRequest2 and the four parameter types. I'm renaming the class to AdUnitRequest. It bundles an ad unit id with options, params and settings, which is what the fallback factory builds by hand. A shorter name like AdRequest would collide with the Google Mobile Ads type, and this file already imports from that SDK.

Because these methods carry @Override against the AdFactory/AdMobAdapter contract, the interface, this class and every implementer have to move in the same step. Otherwise the overrides stop compiling. That includes FallbackAdapterFactory, which subclasses this one and constructs the request itself, plus the other network factories. The loaders that receive the config probably declare AdRequest2 in their constructors too, and those still need a look. Any reflection, string lookup or keep rule that names the old class should also be checked. I'm deliberately leaving the generic parameter name "config" and the loader wiring alone. There's no real runtime test for a rename. What matters is that the whole project compiles, and that existing ad-loading tests, if any, still route each format to the same loader.